The shared home-screen test base opens a home screen and waits for the sign-in prompt, but it keeps that screen to itself. A subclass cannot then sign in through the prompt and check what the home screen does afterwards. Subclasses need access to that same screen.

In HomeAuthPrompt, startHomeUntilPrompt builds HomeActivity with Robolectric and keeps it in a local variable. It waits until the "LoginDialog" fragment shows up, asserts that the prompt's dialog is showing, and then the activity is out of reach. A test that signs in through that prompt and checks the notice line, the auth info and the VOD rows on the same screen needs that instance. Building a second activity would not work, because it would not be the screen that owns the prompt.

I'll promote the local to a protected field, home, next to app, and assign it in place. The lambda passed to Portal.await can read a field just as it read the effectively-final local, so nothing else in the method needs to change. I'd rather not change the method to return the activity, because callers already use its returned code. The new test should check that the prompt it finds through home is the one that takes the password, and that home's own views update after sign-in.